The Robolectric harness that starts the app and runs it for a set number of seconds does not take activities and services through a realistic lifecycle. Every launched activity stays resumed side by side, nothing is paused or stopped when another screen comes on top, finished activities are never torn down, and services the app stops keep running until the end. This hides bugs in onPause, onStop, onRestart and onDestroy handling. The harness should behave more like Android here, so that running the app under the harness tests the same lifecycle paths a device would.

The harness keeps a map from activity class name to its ActivityController. When an intent comes in for a class already in the map that is not finishing and whose launchMode is LAUNCH_SINGLE_TASK, it calls newIntent on it. Otherwise it builds a new controller, creates it, and if the activity did not finish in onCreate, starts, post-creates, resumes and makes it visible. Then it stores the controller under the class name. The previous activity is never paused or stopped. An activity that calls finish() later is never destroyed. At shutdown every controller goes through pause, stop and destroy, whatever state it is in. Services started through the shadow application are kept in their own map, but stopService calls are ignored.

The cause is that a map keyed by class name cannot express order, and nothing tracks which activity is in front. I plan to replace it with a list used as a back stack, with the top entry last, and a separate reference to the resumed controller. A new launch then pauses the one behind, creates the new one, and resumes it. After that it stops the one behind, in the order Android uses. If the new activity finishes in onCreate, I destroy it straight away, resume the one behind, and never push it. For a single-task activity already on the stack, I finish everything above it and pause the current one. If the target is not the current one, I restart it, deliver the new intent, and resume it. Walking the list and keeping the last match means that if a class appears more than once, the topmost live instance is the one reused.

Finished activities need to be gathered in one place, since finish() can be called from anywhere in app code. I plan a method that runs on every pass of the main loop. It removes finishing controllers from the stack and pauses the resumed one if it is among them. If nothing is resumed, it restarts and resumes the new top, and then stops and destroys the removed ones, so the one underneath comes back before the old one is torn down. I copy the list before iterating, because entries are removed as it goes. The single-task path reuses this method once it has marked the activities above as finishing.

At shutdown I no longer call pause, stop and destroy blindly, because a stopped activity would be paused again. Instead I call finish() on every activity in the stack and run the same cleanup. One thing to check is that, as the stack empties, the cleanup does not restart and resume an activity that is itself about to be destroyed. Since every entry is finishing, the stack ends empty and none should be resumed. For services, each pass drains getNextStoppedService and destroys the matching controller, taken out of the map by class name. Stops for services the harness never started are skipped.

One edge case is a single-task launch when the target is already the resumed activity. In that case it gets pause, newIntent and resume, with no restart, which matches onNewIntent arriving while the activity is paused. Another is resumed being null when the first activity starts, which the null checks on the activity behind cover.

A test should check the callback order. When A starts B, the order is A paused, B created, started and resumed, then A stopped. When B finishes, B is paused, A is restarted and resumed, then B is stopped and destroyed. A single-task relaunch should clear the activities above it. A service stopped by the app should be destroyed before the run ends.